In-app web navigation breaks on older Android (below API 26). Every link tapped inside the WebView gets "&source=app" plus a language suffix tacked onto the end of the URL, even when the link has no query string yet or already carries these parameters. Non-web links get rewritten too. The search page's "back to search" exit also never fires. Links should open correctly, with the app source and language tags added only where they belong.

Right now `shouldOverrideUrlLoading`, on SDK below 26, takes `request.getUrl()`, glues on "&source=app" and `getCurLanguage()` as plain text, and loads the result. A URL with no "?" ends up with a malformed query. A page that already has `source` gets it again on every hop. Schemes like tel: or intent: get mangled and forced into `loadUrl`. Separately, `back()` checks `mRefreshUrl` for "back = search" with spaces, which a real URL probably never contains. So the finish-on-back path likely only runs through `backType == 1`.

I'll work on the `Uri` directly. For any scheme other than http/https I return false, so the WebView handles the link itself. When `source` is missing I add `source=app` and `lang` from `GlobalModel.LANGMODEL` with `buildUpon().appendQueryParameter`. That handles the "?" versus "&" choice and the encoding, and it replaces the old `getCurLanguage()` string. I should check that the server expects a `lang` parameter in that form. The `back()` check becomes "back=search".

Tests should cover four cases: a URL with no query, a URL with an existing query, a URL that already has `source` and must stay unchanged, and a non-http scheme that must not be overridden.